When shield visuals are synced, each anchor entity is cast to a living entity before asking whether a point-defense turret should get a wider shield radius. That cast is only checked at runtime, so a non-living anchor would crash the sync. The anchor collection should only accept living entities, so this is guaranteed when the code compiles.

Right now the sync builds its anchors as a list of plain Entity, adding the protected targets from ShieldTransferManager.getProtectedEntities and probably the player as well. The decal loop then casts each anchor to LivingEntity to call TurretVariantManager.getPointDefenseShieldRadiusMultiplier. Nothing in the list's declared type stops a non-living entity from going in, so the cast is a hidden assumption that only fails at runtime, with a ClassCastException in the middle of sending decals.

I'd rather narrow the list's element type to LivingEntity and let the loop variable be LivingEntity too, which makes the cast unnecessary. This is better than guarding it with an instanceof check, because that would quietly give some anchors no visuals instead of rejecting bad input. I still need to look at every place that adds to anchors in this method and confirm each one already passes a LivingEntity. The transferred-shield targets already do, and the player probably does. If any of them doesn't, it will now fail to compile. Behaviour is otherwise unchanged, so existing tests of turret radius scaling should pass as they are.